The button labels in ButtonContent can only be drawn by calling Content() from inside a composable. Several label holders hand a button slot a composable content lambda, which gets a scope, the slot's composer and a changed flag. They cannot pass a ButtonContent there, and they also cannot read the shared button00–button29 instances as plain static fields. A ButtonContent should work directly as a button slot's content and draw the same label Content() draws. The shared instances should be readable as fields. Kotlin callers such as the consort panel's buttons must keep working unchanged.

Today ButtonContent is a plain class holding a kind. Its @Composable Content() picks a label by branching on kind and falls back to a default label for any kind without a branch. The companion builds button00 through button29 once, at initialization, and each number equals its kind. Because they are ordinary companion vals, they are exposed through getters on the companion object rather than as fields. The class itself is not a function of any kind. Anything that wants to drop one of these labels into a button's content slot has to wrap it in its own lambda. The code that hands slots a (scope, Composer, Int) function has nothing to hand over.

I'll make ButtonContent itself implement (Any?, Composer, Int) -> Unit. In invoke I build a @Composable () -> Unit that calls Content(), cast it to (Composer, Int) -> Unit, and call it with the slot's composer and 0. That is the same explicit-composer shape the consort panel's entry point and the province helper's draw already use. I could instead wrap each label at every use site, or add an overload of Content that takes a composer. The first spreads identical boilerplate over every holder. The second still leaves no instance that holders can pass as the slot's content. Implementing the function type keeps one instance per label usable both ways.

A few edges need care. The scope argument is ignored, so the label cannot use row-scope modifiers. That matches what Content() does now, since it takes no scope. I pass 0 rather than forwarding changed. This gives the runtime no skip information, so the label is simply re-evaluated when the slot recomposes, which is harmless for text. The kind range is still unchecked, so any value without a branch still renders the fallback through invoke just as through Content(). The cast depends on how the Compose compiler lowers the lambda. That is the same assumption the other explicit-composer helpers already make.

For the companion I add @JvmField to every buttonNN so each becomes a public static field and no getter is needed. Kotlin call sites like ButtonContent.button05.Content() read the same. Other readers that go through the getters should still get a look. A test should compose each buttonNN through invoke and through Content() and assert the same text. It should check that an out-of-range kind shows the fallback label, and that each field's kind equals the digits in its name and the same instance comes back on repeated reads.